The general-purpose two-value holder is called Pair3, a name that says nothing about what it is and hints at a third element. It is used widely, in both Java and Kotlin. It should get a descriptive name that says its two halves may be null, without changing any behaviour.

Today ChainLookup.findChain returns a Pair3 holding idx + 1 and the matching candidate's entry, or falls through when no candidate matches. The same type backs the cascade key derivation in CalendarUtil2, HebrewCalendar's month lengths, the ValuePair produced by Kotlin's "a to b", sort comparators, and a Kotlin data class. The name Pair3 is unclear and misleading. Its halves can legitimately be null, so I am renaming the type to NullablePair.

I considered adding NullablePair as a subclass or alias and leaving Pair3 in place. That would leave two names for one concept, and ValuePair already extends the base type. So I am doing a straight rename everywhere: signatures, casts, constructors, the ValuePair superclass, and the Javadoc comments that mention it. The first and second fields keep their names, so code that reads them stays as it is. The remaining files that use the type still need a sweep so that no reference to the old name is left.

The semantics must not move. findChain should still return index plus one and the entry. Tests should pin that result, and also check that deriveCascadeKeys produces the same two keys for a 32-byte master key.